In the group mass-messaging screen, sending a picture also makes each recipient get a video card for it. Sending an article makes that article go out again on each refresh. Each send should reach recipients exactly once, in the right form.

In GroupHairIMActivity, once the upload callback for a picture or video returns, it adds the bean to the list. It then loops over idList and builds a video message for every recipient from getVideoMediaPlayer(video). The callback runs for pictures too, and sendOutImg probably already sent the picture as a picture. So a picture arrives twice, once as an image and once as a broken video card. I'll guard the loop with "5".equals(getData().getType()) so only a video goes out as a video card. Putting the check in the loop condition keeps the edit small and leaves the list update alone.

For articles, I think the refresh path uses userId to decide whether to send the article that was passed in. It needs a look, but clearing userId at the start of sendOutArticle should make it go out only once. TeamHairIMActivity has the same two faults and needs the same fixes. A test should check that a picture send produces no video message, that a video still does, and that refreshing after an article adds no second copy.